The view-state classes in the reporting screens each use their own vocabulary for the same ideas. In AlasanKomenTidakLayakViewState the factories are listAlasan, snackMessage and successLaporkanKomentar, and the accessors are getData, getState, isProgress and getNewLaporkanKomentarResponse. Sibling classes use other names for the same roles. Anyone writing an observer has to relearn the names for each screen. The wanted outcome is one consistent set of names for loading, success, error and reported factories, and for the type, loading flag, payload and result accessors, while keeping the behaviour of every state exactly as it is today.

Today AlasanKomenTidakLayakViewState builds its instances through four static factories. loading() pairs progress true with State.NONE. listAlasan stores the list as passed, without copying, under GET_ALASAN_KOMEN_TIDAK_LAYAK. snackMessage sets message under SNACK_MESSAGE. successLaporkanKomentar keeps a ReportRefResponse under SUCCESS_LAPORKAN_KOMENTAR. The getters mirror the field names: getData, getState, isProgress and getNewLaporkanKomentarResponse. None of this is wrong as behaviour. The trouble is that AlasanLaporanTidakLayakViewState, GetImprovementViewState, DetailLaporanViewState and CommentListViewState each spell the same concepts differently, so observers cannot be written to a common pattern.

I am renaming only the public surface. The factories become success, error and reported, and loading keeps its name. The getters become getReasons, getType, isLoading and getResult. The private fields (data, state, progress, newLaporkanKomentarResponse) and the State enum constants stay as they are. Renaming those would widen the churn without changing anything callers see. I am also not introducing a shared base class or interface, even though the siblings look alike. Their payload types differ (ReportRefResponse here, ReportStatusResponse in the laporan variant), and a common abstraction would be a bigger design step than a naming pass. The Javadoc names the accessors, "check isProgress" and "readable only through getNewLaporkanKomentarResponse", so those comments have to follow the new names or they will mislead.

Every caller of the old names has to be updated, probably the matching ViewModel and the fragment or activity that observes it. I still need to search the project for each one, since a missed call site fails to compile rather than failing quietly. A test should pin down that loading() yields State.NONE with isLoading true, and that success keeps the same list reference, null included. It should also check that error carries the message under SNACK_MESSAGE and that getResult returns the response only from reported.